When a voice clip fails to load or start because of a bad path, an unreadable file or a player in the wrong state, VoicePlayer keeps a half-set-up MediaPlayer around. That player is never released. Failed playback should clean up after itself while the error still reaches the caller.

Right now, after stopping any previous instance, the method creates a new MediaPlayer, sets the data source and a completion listener, then calls prepare and start. Only after all of that does it assign instance = this. If setDataSource or prepare throws an IOException, the exception propagates and the freshly created mediaPlayer is left allocated. The same happens if any of these calls throws a runtime error such as IllegalStateException or IllegalArgumentException. Native player resources leak, and the object is left in an inconsistent state.

I'll wrap the setup calls in a try block. Both IOException and RuntimeException get caught, stopVoice is called, and the same exception is rethrown, so callers see no change in the method's contract. I'm not catching all Throwables, because errors shouldn't be touched here. I still need to check that stopVoice copes with a player that never reached the prepared or started state, probably by releasing it and clearing the field. A test should give an invalid path, expect the exception, and confirm the player was released and instance was not set.